The button content lambda is hard to follow. Its constructors take parameters named `i` and `obj`. Its `invoke` method takes `obj`, `obj2` and `obj3` and copies the stored content into a local called `obj4`. Nothing says which argument is the scope, which is the Composer, which is the changed-flags number, and which is the per-button payload. I want meaningful names throughout this class, matching the style used in the neighbouring composable lambdas, so the class reads clearly and is safer to edit. Behaviour and call sites must stay exactly as they are.

`ButtonContent` is one `Function3` that serves several buttons. The two-argument constructor stores its int directly as `classId`. The three-argument constructor, used for the primary button, stores the negated int and a `loading` flag. `invoke` switches on `classId` with cases 0, 1, 2, -1 and a default.

Every branch does the same three things with the arguments. It casts the first to a `RowScope` or `FlowRowScope`, the second to a `Composer`, and the third to a `Number` whose int value is the changed flags. It then checks the scope, and it emits content unless those flags masked with 17 equal 16 and the composer allows skipping.

The payload is read through the local `obj4`. Depending on the branch it is cast to a `LoginUiState`, a `HistoryDay`, a `FaceChallengeFlow` or a `String`. With names like `obj2` and `obj4`, a reader has to work out each role from the casts, and a slip such as casting the wrong argument is easy to miss.

I am going to rename things and nothing more. The constructor parameters become `classId` and `content`. The `invoke` parameters become `scope`, `composerArg` and `changedArg`, and the `obj4` local becomes `content`. These match what the sibling lambdas are getting: `IndexedLambda` and `DispatchLambda` use `composerArg`, `changedArg` and `content` as well, and `LoginScreenContent` uses `composerArg` and `changedArg`, so the family reads alike.

I am deliberately leaving several things alone:
- The fields `classId`, `$content` and `loading`, since other code may reference them and that still needs a look.
- The per-branch locals such as `iIntValue5` and `composer5`.
- The switch structure.

Splitting the class per button, or replacing the negative-id trick, would change behaviour and construction sites, and that is a separate decision.

There are a few points to watch. Once a constructor parameter is called `classId`, it shadows the field. Every assignment therefore has to go through `this.classId`, and in the three-argument constructor the negation has to apply to the parameter, as `this.classId = -classId`. The local `content` does not clash with the field `$content`, but the two must not be confused.

I am naming the first `invoke` argument just `scope` because case 1 casts it to `FlowRowScope` while the others cast it to `RowScope`, so a row-specific name would mislead. Java call sites pass arguments by position, so callers are unaffected. The local `i` that holds the switch key stays as it is.

Nothing else has to change for this class to compile. Reviewing the sibling lambdas together is worthwhile because they share the naming. That matters most for `IndexedLambda`, whose constructor takes its ints as (changed flags, classId); swapping them compiles but selects the wrong composable and cast. Clear parameter names there reduce that risk too.

Since this is meant to be a pure rename, tests should pin current behaviour per branch:
- Case 0 shows "Já tenho senha — entrar" when `firstAccess` is true and "Primeiro acesso? Definir senha" otherwise.
- Case 2 shows "Registrar rosto" for `ENROLL` and "Bater ponto" for any other flow.
- The primary button (id -1) shows a spinner while loading and the given string otherwise.
- The default branch shows its string, and case 1 renders the day's items sorted without reordering the original list.
- A branch calls `skipToGroupEnd` only when the flags masked with 17 equal 16 and the composer allows skipping.